On the hive (socket service) path, other peers do not see a peer's camera or screen share when that peer turns it on after they are already consuming its media. The new producer is never consumed, and screen-share producers are not flagged as screen shares. Peers should see each other's camera on and off, and screen share start and end, live.

Today consumePeer only runs when a peer's media first gets consumed. It walks the peer's known producers and consumes the ones it has not consumed yet. When ProducerCreatedListener later hears of a new producer, it calls addProducer and nothing else. So a camera or screen share started afterwards never reaches the viewer. Also, consume is called without the producer's screenShare flag, so the receiver cannot tell a screen share from camera video. I will add consumeNewProducers(peerId) and call it from the listener right after addProducer. It launches consumePeer only if the peer already has an entry in consumerIds, meaning its media is wanted (in the active grid or pinned). Peers we are not showing stay unconsumed. I will pass it.screenShare through to mediaSession.consume, which now takes it and forwards it in the appData.

Because the launch is asynchronous, an initial consumePeer and a producer-triggered one can overlap. Both could see the same producer as not yet consumed and consume it twice. A Mutex held across consumePeer with withLock serialises them. The second call then finds the producer already recorded. The test should join two peers. One toggles video on and off, then starts and ends a screen share. It should assert that the other peer's participant gets the video-enabled events, a video track, and screen-share started and ended events.